The photo album plugin's helper for listening to its data broadcast carries a platform-version branch and a receiver-export flag that the project probably cannot or need not rely on. It should just register the receiver for the data broadcast, so the plugin builds and works consistently.

Right now `registerDataReceiver` builds an `IntentFilter` for `ACTION_DATA_BROADCAST`. It then checks `Build.VERSION.SDK_INT >= 33`. On newer platforms it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the plain two-argument `registerReceiver`. That branch ties the class to the API 33 constant and to the `Build` import. This is probably a problem when compiling against an older SDK, which I still need to check in the build configuration. I will collapse it to a single `context.registerReceiver(receiver, new IntentFilter(ACTION_DATA_BROADCAST))` and drop the `android.os.Build` import.

Keeping a reflective or guarded lookup of the flag would keep the version split alive for no clear gain. The remaining open point is how unflagged registration behaves on the newest platforms, which I should look at against the target SDK. The callers and the unregister path stay as they are. A test should register a receiver through the helper, send an intent with `ACTION_DATA_BROADCAST`, and assert that the receiver gets it.